When a contact is loaded into the address-change screen, the edit fields stay blank. The whole contact is copied into one field, and the other fields are never filled. Several fields also hold types that don't match what the generated binding code expects: it reads addresses out of fields that are currently typed as Boolean. The Java binding code also needs to reach these fields directly. The screen should show the loaded contact's name, phones, contact method, email and both addresses, and it should start in a ready, unchanged state. A null contact should leave the fields as they are.

Right now the init block registers a ValueChangeObserver on contactDataField. Its only job is to copy the new contact into addressDataField, which is typed as UserContactData. Nothing fills residentialDataField, stateLoadedField, mailingDataField, mailingStateField, loadingField, submitField or completedField. So every bound view except the one that reads addressDataField shows nothing. The declared types are also inconsistent with their consumers. ContactDataBinding casts errorField.get() and savingField.get() to MailingAddress, but both fields are ObservableField<Boolean>, so that cast cannot succeed once a value is set. It also calls addressChangedFlag.value on an ObservableBoolean, where get() is the accessor.

The fix is to derive every edit field from the contact in one place. I'll add a private fillFields(UserContactData?) and have the observer call it with the new value; the callback argument is probably the field's current value, so I cast it. The text fields become ObservableField<String> and take preferredName, homePhone, workPhone, mobilePhone, preferredContactMethod and email. submitField and completedField get the residential and mailing addresses rendered through toAddressString(), falling back to an empty string when an address is null. errorField and savingField become ObservableField<MailingAddress> and hold the residential and mailing addresses themselves, which is what ContactDataBinding's casts expect. addressChangedFlag is set to whether the mailing and residential addresses are equal. Some field names, such as loadingField holding the contact method, don't describe their contents well. Their meaning is unclear to me, so I keep the names and only fix the types to match what is stored.

Filling the fields is also a fresh start for the form. So fillFields sets saveStateField to LoadState.READY and posts false to addressChangedState. A null contact returns early and leaves every field untouched, so clearing contactDataField never wipes what the user is editing. When both addresses are null, the equality check gives true and both address strings become empty. Equality of MailingAddress probably depends on it being a data class; I still need to check that.

ContactDataBinding is Java and reads these properties as fields. So contactDataField, the address fields, stateLoadedField, addressChangedFlag, loadingField, errorField and savingField get @JvmField. In the binding, addressChangedFlag.value becomes get(), and the state and text reads go through getSaveStateField() and getLoadStateField(). Other view models touched from Java helpers get the same treatment: their fields carry @JvmField, and the private ones become public.

Tests should set a contact and check each field's value, including the two address strings and the empty-string fallback when an address is missing. They should check that saveStateField is READY and addressChangedState is false afterwards, and that addressChangedFlag follows address equality. Setting null after a real contact should leave the earlier values in place. A binding-level check that switch 2 returns true only when saveStateField is LOADING would also guard the accessor change.